Turning multitouch on or off through EnableMultiTouchAndroid does not change how the window handles touches. Both settings only swap in a freshly inflated main_layout, and the window's split-touch setting is never turned on or cleared, so multiple fingers landing on different views still behave the same either way. Passing true should enable split touch on the activity's window and passing false should disable it. The content should still be replaced as before, so games that rely on this call get the multitouch mode they ask for.

Right now both branches run on the UI thread, inflate main_layout, build a WindowManager.LayoutParams and set it on the new view before calling setContentView. The two-int constructor takes a window type and then flags. The code passes FLAG_SPLIT_TOUCH as the type and 1 or 0 as the flags, so the split-touch bit is never really applied as a flag. Even if it were, these params end up on a view and not on the window's attributes. That is why the boolean has no visible effect on split touch.

The fix is to change the window directly: call addFlags(FLAG_SPLIT_TOUCH) on sNeActivity.getWindow() in the true branch and clearFlags in the false branch. This updates the window's real attributes, which is what governs touch splitting. I also want to correct the constructor arguments so they mean what they look like. The type becomes TYPE_APPLICATION, and the flags become FLAG_SPLIT_TOUCH or 0. I keep the content replacement in both branches because existing behaviour and tests expect a new content view each time. The doc comment still describes the old "1 or 0" difference and needs rewriting to say true sets the flag and false clears it.

The test should check more than the content swap. After enabling, the window's getAttributes().flags should have FLAG_SPLIT_TOUCH set. After EnableMultiTouchAndroid(false), the bit should be clear, and the content view should still differ from the previous one. Calling false after true is the case that matters, because it proves the flag is really cleared and not just left as it was.